When the third-party e-store answers a cancel-after-sale-order call with an empty body or without a "success" field, resolveRsp crashes with a NullPointerException. It should raise the usual business exception "调用三方电商取消售后单失败" so callers get a clear failure.

Right now resolveRsp parses the body with JSONObject.parseObject, reads "success" into a Boolean, and then negates it. If the field is absent, getBoolean returns null and auto-unboxing throws a NullPointerException. I expect an empty body to make parseObject return null, so the getBoolean call itself fails. The existing comment even says so. Either way, the caller sees an NPE instead of ZTBusinessException.

I'll guard the null object and compare with Boolean.TRUE.equals, so only an explicit true passes and null or false throws the business exception. That is tighter than defaulting a missing field to true, which would hide a bad response. A body that cannot be parsed still throws from parseObject before the check. I'm not handling that here, and the comment should say so. The two sibling cancel implementations have the same unboxing pattern and need the same guard. Tests should cover true passing, and false, a missing field and an empty string all throwing ZTBusinessException.